The date picker setup on the scanning-based sales order add demo screen is a chain of one-letter builder calls such as a, b, c and l. Several letters are reused for unrelated settings, so nobody can tell what each call configures. It should use the picker builder's descriptive method names, with the picker looking and behaving exactly as it does now.

The current chain configures the picker through overloaded single letters. b takes the cancel text, a boolean and a colour. a takes the type array, the submit text, a boolean, the date range, the labels, and also finishes the build. Each call can only be decoded from its argument type and position. Matching them up, the chain sets year/month/day only, 取消 and 确定 as button texts, size 20 for content and title, outside-tap cancel on, cyclic wheels on, a blue centre colour, black title, submit and cancel colours, centre label off, non-dialog mode, a range from null to nowTime, and the 年/月/日 labels. It then builds the picker.

I am rewriting each call as its named counterpart, from setType through setLabel, and ending with build. I am keeping every argument and the order unchanged so nothing visible shifts. The risk is mismatching the two boolean calls on a and b, or the four colour calls, so I check each one against its value.

pvTime.e() stays as it is. Several other scanning and sales screens build the same picker with the same chain, so they get the same renaming. One of those screens creates the builder as TimePickerView.a_2, so that constructor name has to change too. A manual check should confirm the picker shows only year, month and day with the labels, does not allow dates after today, wraps its wheels, and closes on an outside tap.